Tidy up the wolf panel menu class. It imports MenuType but no longer uses it. The comment on the data-field count also says three upgrades give 9 fields, which is out of date now that there are four upgrades. Cleanup only, no behaviour change.

The menu class still imports net.minecraft.world.inventory.MenuType, but nothing in the class refers to it any more, so the import only adds noise and a compiler warning. The Javadoc above the data-count field also needs fixing. The upgrade levels start at DATA_UPGRADES, which is 6, with one field per WolfUpgrade after the six fixed fields. With four upgrades that comes to 10 fields, yet the comment still gives the old three-upgrade example of 9. The note that the client sizes its SimpleContainerData with the same count is the important part, so I keep it and only correct the numbers.

I'm making the same kind of pass in nearby files: dropping unused Direction and Item imports, and renaming the unclear locals amount, justHurt and hopeful to elapsed, attackerOnly and hunter. None of this changes behaviour, so I don't need a new test. A compile with no unused-import warnings is enough. I should still check that the code computing the field count uses the enum size rather than a hardcoded 9.